The casino teen fragment, Teen20SimpleFragment, still points at the old home of the bet-history dialog and at a layout-manager helper name that other casino screens have already dropped. It needs to match the shared versions that the rest of the casino screens now use, so that it builds and behaves the same way they do.

Right now the fragment imports BetHistoryDialog from app.casino.history. It sets its RecyclerView's layout manager through RecyclerLayouts.linear(U()). It shows the bet dialog with casinoBetDialog.g0(o(), casinoBetDialog.dialogTag). The sibling teen fragments and the casino game fragments are moving to history.BetHistoryDialog and RecyclerLayouts.createLayoutManager, and the dialog's tag field is now B_3. This file has to follow, or it will fail to compile once the old names are gone. I keep the dialog call to g0 as it is and only swap the tag field. B_3 is an unclear name, but it is the one the shared dialog exposes, and the other fragments are moving to it as well. I leave the SearchWatcher value of 7 alone, since each teen screen passes its own value.

Other fragments that still call linear, linearLayoutManager or newLayoutManager, or that import the dialog from its old package, probably need the same change, so I'll search the project for them. A test should check that the recycler still gets its layout manager and that tapping the control opens the bet dialog under the expected tag.